The aid dashboard view model still reads battery levels and the active program by pulling an untyped value out of each aid-group entry and casting it, to a Number for battery and to a Program for the program. If the wrong kind of value ever arrives, the screen fails at runtime with a ClassCastException instead of the compiler catching it. The model also depends on an unclearly named subscribe helper and an older injector import. The dashboard should consume typed aid-group values, as the other aid screens now do, so battery and program handling are checked at compile time.

Right now the view model treats every aid-group value as untyped. `showBattery` takes a plain `AidGroupValue`, and for each side it calls `it.d()`, casts the result to `Number` and converts it to a float. `applyProgram` takes `value.values.first().d()`, casts it to `Program` and saves its ordinal. The comments say outright that any other type throws. `programValue`, `combineConnect` and `combineProgram` are all declared in terms of the raw `AidGroupValue` and `IAidGroup`. Every subscription goes through a helper called `h`, imported from `l2`, and the injector comes from `K0.InjectorHolder`.

The casts exist only because the type is dropped between `combine(IAid::battery)` or `combine(IAid::program)` and the consumer. The core model can now carry that type: other screens, such as the program activity, already declare `AidGroupValue<Program>` and take `IAidGroup<*>`. Each entry is probably a pair of aid and value, so the value is `second`, which is what the program activity now reads. I want the dashboard to match, and to stop producing a ClassCastException at runtime from a mismatch the compiler could flag.

I plan to carry the type parameter through the whole view model. `showBattery` takes `AidGroupValue<Float>` and reads `it.second` directly. `applyProgram` takes `AidGroupValue<Program>` and saves `first().second.ordinal`. `programValue` becomes `ObservableField<AidGroupValue<Program>?>`. `combineConnect` returns `Observable<AidGroupValue<IAid>>`, `combineProgram` returns `Observable<AidGroupValue<Program>>`, and both accept `IAidGroup<*>`. I could switch to safe casts (`as?`), but that just turns a crash into silently missing battery or program data. I could also copy the program activity's unchecked cast, but that is only needed there because its `combinePrograms` returns `Observable<*>`. Here I can keep the exact types, so no suppression is needed.

For subscriptions I am replacing `h` with `subscribeBy` from `rx.lang.kotlin`, which the other screens now import as well. The calls keep the same positional onNext/onError shape, and `observeConfigChanges` keeps its named `onError` argument, so I need to confirm that parameter name matches. What each subscription does on emission and on error stays as it is. The injector import moves to `app.di.InjectorHolder`.

Some edge cases remain. `first()` still throws on an empty program collection. That is unchanged, and the comment should say so while dropping the part about casts. With `IAidGroup<*>` I need to check that `combine` still infers its result type from the property reference, yielding `AidGroupValue<Float>` for battery, and not from the group's own parameter. `dashboardState.value?.programValue` is assigned the typed value, so that field's declaration probably needs the same generic type and still needs a look. Any data-binding layouts or other consumers that read `programValue` should also be checked to confirm they compile against the typed field.

A test should run the dashboard against a pair of mock aids, using the mock Bluetooth provider served as a two-ear aid group. It should pin that both battery visibilities turn visible, that `leftBatteryLevel` and `rightBatteryLevel` hold the mock aids' float levels, that `programValue` is set after a program is read, and that the saved last-program ordinal matches the program the aids report.